On the vehicle-service form with no task, the photo upload set gets out of sync with what the screen shows. Retaking the far, near or car-damage photo leaves the old file queued for upload, so duplicates get sent. Deleting one of those slot photos does not take it out of the upload set either. Slot photos also shift the extra-photos grid, so deleting a thumbnail there can remove the wrong file. Each single-photo slot should contribute exactly its current photo, and deleting from the grid should remove the file the user tapped.

Today there are two paths. Slots 1 to 3 (far, near and car damage) each keep a file list and a bitmap list that should hold one entry. When a photo comes back, `onPhotoResult` clears the slot's file list, adds the new file and prepends it to `mSubmitFiles` with `addAll(0, ...)`. The old file was never taken out of `mSubmitFiles`, so every retake leaves one more stale file in the upload set. The bitmap lists are never cleared, so `mAddFarBitmaps` and its siblings grow with each retake, even though the doc comment says a slot holds a single file.

The delete branch in the `switch (picFrom)` is broken in three ways. First, it clears the slot list before using it, so `containsAll` on an empty list is always true and there is nothing left to remove. Second, it calls `mSubmitFiles.remove(list)`. That removes an element equal to the list object itself, never the files inside it, so nothing is ever removed. Third, case 3 tests `containsAll(mFromAddMoreFiles)`, which is the wrong list for the car-damage slot. As a result, a deleted slot photo still gets uploaded.

There is also an ordering problem. The grid callback uses the adapter position directly as an index into `mSubmitFiles`, and the comment relies on both lists gaining items at index 0. Extra photos do go in at index 0 of both the grid list and `mSubmitFiles`. Slot photos, though, are also prepended to `mSubmitFiles` but never reach the grid. After one slot photo, grid position 0 points at the slot file instead of the newest extra photo, and a grid delete removes the wrong thing. I could add an offset based on how many slot files exist, but that count changes with every take and delete and is easy to get wrong. A cleaner rule is to append slot files to the end of `mSubmitFiles`. Then the front of the list holds only the extra photos, in the same order as the grid, and positions match without any arithmetic. I'll update the comment at the grid callback and the `onPhotoResult` doc to say this.

So for each slot in `onPhotoResult`, I'll `removeAll` the slot's current files from `mSubmitFiles` before clearing the slot list, then append the new file, and clear the slot's bitmap list before adding the new bitmap. In the delete branch I'll use `removeAll` with the right list for each case, and clear the slot list only after the removal. Each slot uses a fixed file name, so the old and new `File` may be equal by path. Removing first and then adding keeps exactly one copy either way, and `removeAll` drops every equal occurrence if duplicates had built up before.

Some things stay as they are. The `containsAll` guard in the delete branch still skips removal when only some of the files are present, but in normal use each slot has at most one file, so that should not matter. The photo path checks the slot list for null but still uses `mSubmitFiles` without a null check, as it did before. Whether the activity's `takePicResult` relies on the bitmap list size probably needs a quick look, though replacing the list's contents should match what the single-image slot expects.

A test should cover four things. Taking a slot photo twice leaves `mSubmitFiles` holding the new file once and not the old one. Deleting a slot photo removes it from `mSubmitFiles`, including for car damage. Each slot's bitmap list holds one entry after several retakes. And with slot photos present, deleting grid position N removes the extra photo shown at N, not a slot file.